When a Windows Server version number falls outside the known releases, the server version lookup returns a desktop "Windows too old" or "Windows too new" result for some cases, specifically 5.x other than 5.2, and 6.4 or higher. Callers checking for server-specific out-of-range results miss these. Server versions out of range should always be reported with server-specific too-old or too-new values, and the comment should say so.

`getWindowsServerVersion` switches on the major version. Under major 5, minor 2 maps to WINDOWS_SERVER_2003 and any other minor returns WINDOWS_TOO_OLD. Under major 6, minors up to 3 map to 2008 through 2012 R2 and anything else returns WINDOWS_TOO_NEW. The outer default already returns WINDOWS_SERVER_TOO_NEW. The cause is just the two inner defaults using the desktop constants, so a server build such as 6.4 lands in the desktop family. The comment above the switch records the inconsistency rather than justifying it.

I'll point those two defaults at WINDOWS_SERVER_TOO_OLD and WINDOWS_SERVER_TOO_NEW. That matches the outer default and keeps every server path returning a server value. I'll rewrite the comment to match.

WINDOWS_SERVER_TOO_OLD may not exist yet in OperatingSystemVersion, so I need to check that enum and add it if needed. I also need to check anything that switches on these values, such as display names or support checks, so the new value is handled. The handling of majors 0 to 4 is outside this change.

Tests should pin 5.0 and 5.1 to server-too-old, 5.2 to 2003, 6.3 to 2012 R2, 6.4 to server-too-new, and a higher major to server-too-new.